On the quick phone login screen, picking a country whose phone-length value is missing or not a plain integer (for example "11.0") can crash the screen or leave a broken input limit. Such values should be handled gracefully so that login keeps working for every country.

Right now the handler reads country_map["length"] with toString(). A missing key therefore gives the string "null", which passes the StringUtils.isEmpty check, and length.toInt() then throws. The same happens when the value comes back as a number formatted like "11.0", probably because the map was filled by a JSON parser that turns numbers into doubles. The try/catch only wraps the reads, not the toInt call, so nothing catches it.

I'll map a null value to an empty string with a safe call and the elvis operator. The branch will run only when length parses with toDoubleOrNull. Converting through toDouble().toInt() accepts both "11" and "11.0". A non-numeric value will now just skip the branch, so the limit keeps whatever was set before, which matches the intent in the existing comment. The 0 → 15 handling stays as it is. Tests should cover a missing key, "11", "11.0", "0", and junk text.